The enterprise address book list never stops paging. Even after the server returns an empty or short page, or every record counted in "totalRecs" has been loaded, the pager keeps asking for the next page. This causes extra requests and endless empty loads at the bottom of the list. Paging should end once the last records are in. A refresh should also resume near the item the user is looking at, not at a bogus page number.

Right now `load` parses the response and reads `totalRecs` and the length of the `contacts` array, but throws both values away. It always returns `nextKey = current + 1`, so only a null response or a missing or null `contacts` ends paging. `getRefreshKey` returns `state.anchorPosition`, which is an item index, not a page number. Paging 3 will then hand that index to `load` as a page key, and a refresh lands on the wrong page. I'll keep the count and total and end paging (null `nextKey`) when any of three things holds: the page is empty, it is shorter than `pageSize`, or `(current - 1) * pageSize + count >= totalRecs`. That last check assumes pages are 1-based, with `current` starting at 1. I should check the initial key to confirm that. If `totalRecs` is absent, `optInt` gives 0, so that check ends paging after the first page. That is probably acceptable, but worth a look. For the refresh key I'll take the closest page to the anchor and use its `nextKey - 1`. If that page was the last one, its `nextKey` is null, so the refresh key becomes null and the refresh starts from the default key instead.

Tests should feed canned responses and check four cases. A full page below the total keeps `nextKey = current + 1`. A short page ends paging. An empty array ends paging. A full page that reaches `totalRecs` exactly ends paging. A refresh-key test should check that an anchor inside page N yields N.